The parameter names in the server listener callbacks are misleading. In the interface, `onUpdateRoom` takes a "roomType" that is really a table count, `onUpdateMoneyMessage` takes a generic `mes`/`i`, and the implementation uses reader-style names such as `readString`, `readInt` and `readByte`. Anyone reading a handler has to trace the message parser to learn what each argument means. The parameters should carry names that say what they hold, consistently across interface and implementation.

In `ListernerServer`, the money update handler checks the first argument against `BaseInfo.gI().mainInfo.nick`. It then writes the second argument into `mainInfo.money` and into `players[0]`. So the arguments are a nick and an amount, yet they are named `readString` and `readInt`. `onChangeRuleTbl` passes its byte straight to `setLuatChoi`, so it is the table rule. `onUpdateRoom` uses its int as the loop bound for reading `TableItem` entries, so it is the total number of tables. The interface name `roomType` for that value is wrong, not just vague. I'm renaming them to `nick`/`money`, `luatChoi` and `totalTB`, so the implementation matches the interface names being settled at the same time.

This is a pure rename. Java doesn't bind parameter names across an override, so behaviour and call sites stay the same. Bodies change only where they reference the old names. I'm not touching the logic, not even the assumption that `players[0]` is the local player, or the way a read error aborts the whole room list. I'm also not restructuring the handlers, which the odd names might tempt. I still need to check that no local variable in the affected methods already uses one of the new names. Other implementers of `IChatListener` probably use the old names and are worth aligning. Compiling is the main check, and the existing money and room-list flows should behave exactly as before.